The settings dialog still compiles against our old in-house graphics and scene types: the custom colour class, canvas, sprite sheet, atlas, actor and click-listener types. The rest of the UI is moving onto libGDX's own classes, and the game screen, board, tracker and card-style objects now use new method names. This dialog no longer fits them. It should build against the libGDX types and the current collaborator methods. Every option toggle, guard dialog and tracking call should behave exactly as it does today, so the settings screen keeps working through the migration.

Today GameSettingsScreen extends ImageDialog and implements our own app.scene.ClickListener. It keeps its border colour in a Color2. It draws its dividers through a Canvas2 in drawBackground, and its labels get their font from a SpriteSheet on the ad layer. The toggle handlers call Checkbox.toggle(). The guard branches call game.showDialog with codes 301 to 310. Opening dialogs 5 to 8 first hides the overlay through game.getOverlay().hide(). The tracker gets calls in the log…Changed and log…Opened style. The neighbouring dialogs, the main menu scene, the high-scores screen and the how-to-play screen, are moving to libGDX's Color, Batch, BitmapFont, TextureAtlas, Actor, Event and EventListener. The collaborators they share with this screen have been renamed too, so this file has to follow or it won't compile.

The type swaps are mostly direct. Color2 becomes Color, and ColorUtils.fromRgba should now return a libGDX Color, which I still need to check. Canvas2 becomes Batch in drawBackground. The divider region stays a TextureAtlas.AtlasRegion, now from libGDX's g2d package. For labels, the font comes from getSettingFont() as a BitmapFont. The label width is read from getGlyphLayout() rather than getTextBounds(), so the x of 28 and height of 18 stay the same and only the width source changes. The class implements libGDX's EventListener instead of our ClickListener. That means the dispatch method further down has to satisfy handle(Event) and return a boolean. I need to check that the existing override matches, because the interface change fixes its signature.

Most of the rest is renames with the same meaning. toggle() becomes toggleChecked(). showDialog becomes showScreen, with the same codes. getDrawCount/setDrawCount become getDrawSize/setDrawSize, still 3 or 1. isVegasGame becomes isVegas. The tracker calls become logSetSound, logSetAutoHint, logSetDrawThree, logSetVegasMode and so on. The dialog-open calls become logHighScoresDialogFromSettings, logStatisticsDialogFromSettings, logHowToPlayDialog and logThemesDialog.

A few renames need care because the new names read differently. isFinished becomes isScoreLocked in the draw-three guard. In applyRoundSetting, setVegasCumulative and setCumulativeScore on the board become setLenient and setPenalty. applyRuleA's board call becomes setHintsEnabled. I'll look at those board methods to confirm they are the same operations under new names. If they aren't, the option would silently drive the wrong state. The card style's getter becomes getVegasCumulativeScore, but setOption4Side still calls setCumulativeScore(0) on it. I need to confirm both names exist on that class, or the reset and the zero check in the option4 guard would drift apart.

The overlay handling changes shape. Instead of reaching through game.getOverlay().hide(), openDialog5, 6, 7 and 8 call the dialog's own close(), which probably hides the same overlay. I'll check that close() doesn't also fire its own callbacks that would interfere with the screen opened right after. openDialog4 doesn't hide anything today and should keep it that way, so themes still opens on top of settings. The ordering inside each handler stays the same: close, show the screen, then log.

A test should cover each guard path. The draw-three toggle should apply directly when the wanted setting already matches the board's draw size, apply with applyRuleC when the move count is 0, and otherwise go by isVegas and isScoreLocked, with 301 or 302 shown. The option5 path should show 308 for a daily game, 309 for a vegas board and 310 in vegas mode. The option4 path should show 306 when the vegas cumulative score is non-zero and 307 when its outer guard fails. Option3 should show 304 or 305, and option9 should show 303 in vegas mode. The test should also confirm the right tracker method fires for each toggle, that the four dialogs that should close the settings screen do so, and that themes does not.